BoundingBox's width, height and point-distance calculations are cluttered with explicit double casts that add nothing and trigger redundant-cast warnings. I want them gone so the code reads cleanly and stays quiet under static analysis, with results unchanged.

In getWidth and getHeight, each coordinate from _max and _min is cast to double before subtracting, and in the distance method the difference of getItem values is cast to double before going into Math.pow. The distance method already accumulates into a double, and Math.pow and Math.abs take doubles. If getX, getY and getItem already return double, every one of these casts is a no-op. I should confirm that return type in the point class before dropping them. If any of them returned float or int, removing the casts would change when widening happens. Subtracting in float before widening could lose precision, and int subtraction could overflow.

The fix is only to strip the casts. I'm not restructuring the methods or replacing Math.pow with multiplication, because the goal is cleanup without any behaviour change. No callers need updating. A test should pin down getWidth and getHeight on boxes whose max is below min, to check the absolute value. It should also check the distance from points inside the box, outside on one axis, and outside diagonally, against hand-computed values.